BookingDetailEntity has two nearly identical vehicle-count fields, vechicleQuantity and vehicleQuantity, which is confusing. The detail model should keep only vechicleQuantity, and the vehicle-number dialog on the insured detail screen should still open with a count taken from the booking detail.

Today, when the insured detail screen builds a BookingListEntity for showVehicleNumDialog, it copies bookingQuantity and deliveryBookingQuantity from mBookingDetailEntity. It fills the list entity's vehicleQuantity from the detail's vehicleQuantity. A comment there says this is the delivery's vehicles, and that vechicleQuantity is the driver's fleet. Once vehicleQuantity is dropped from BookingDetailEntity, that assignment no longer compiles. The only detail field left to feed it is vechicleQuantity. The field comment above vehicleQuantity, which will then sit on deliveryBookingQuantity and should only mean vehicles already chosen, also needs adjusting.

The comment I am deleting says the two fields mean different things. So before relying on vechicleQuantity I still need to check what the booking detail response puts in it, and whether the dialog's limits still make sense with that value. Other references to BookingDetailEntity.vehicleQuantity elsewhere in the project probably exist and need a search. A null or empty vechicleQuantity string should also be tried in the dialog. A test should pin down that the dialog's entity carries the detail's bookingQuantity, vechicleQuantity and deliveryBookingQuantity unchanged.